The comments tests still expect English interface strings, such as "1Like", "3Like", "3 ratings" and the "No more comments" toast. The app's comment screens are meant to show Chinese text, as neighbouring assertions in the same tests already do with "玩家评分：8.0". The tests need to expect the Chinese wording the screens actually render, so that they check the localized interface users see and stop depending on the old English strings. The related headlines, resource detail and topic detail tests need the same treatment.

CommentsTest mixes languages. It waits for "玩家评分：8.0" as the score line, but checks the like button text as "1Like", then "3Like" after a reply like. It waits for the "3 ratings" label and compares the end-of-list toast against "No more comments". These checks go through the real widgets: the TextView in the R.id.like row, Screens.waitShown, and ShadowToast.getTextOfLatestToast. So they only pass if the rendered resources are English. The screens are meant to show Chinese, so these expectations are probably left over from English resources.

I'll change the literals to the Chinese forms: "1赞" and "3赞" for likes, "3人评分" for the rating count, and "无更多评论" for the toast. The count stays glued to the word, as in the old "1Like". I considered reading the text from resources with getString, as I'll do in TopicDetailTest for its delete button with R.string.delete. For composite strings like "3人评分" or "1赞", though, that would mean knowing the format resource and its arguments, and would largely restate the production formatting. Literals pin the exact text a user reads, which is the point here. For the single fixed word "删除" in TopicDetailTest a resource lookup is reasonable, and I'll use it there.

The surrounding assertions stay as they are: the backend's lightCounts, liked(), the group count of 12, and the request checks. They verify behaviour, not wording. Other suites need the same sweep: the "2.0k" abbreviation becomes "2.0千" in HeadlinesTest, and the "Comments" tab and "Map: " share-title prefix become "评论" and "地图：" in ResourceDetailTest. Any remaining English literals in other tests still need a look.